The registration pool can build business objects by key, but nothing declares which controllers should receive every broadcast message, or in what order. Controllers such as the CPA/CPL fall-page handlers, task detection, task detail, data sync, anti-cheating and the start-module handlers therefore miss messages they need. The SDK entry point's receiveMsg on BelreDexSDK also has to see each message, after the controllers have had their turn. The registry should supply an ordered set of these all-message receivers, so that dispatch is predictable and the SDK-level handling always comes last.

BussinessRegedit extends RegistrationObjectBase. Today it maps object keys to business objects and exposes initRegisterFrameObj, which returns an empty HashMap. No override in this class declares the set of business controllers that should hear every message. The base class probably has a hook for this, since I am overriding a method named initRegisterBzObj. I still need to check what the base returns by default and how the dispatcher walks the result. My expectation is that the dispatcher iterates the map and calls receiveMsg on each entry.

Order matters here. The SDK entry point must see a message only after the controllers have had their chance. A HashMap gives no iteration order, so I will return a LinkedHashMap. That keeps insertion order, and the order I write the controllers in becomes the delivery order. I need to confirm that the base method's return type accepts a LinkedHashMap, either because it is declared that way or as a covariant narrowing of HashMap or Map. I also need to confirm that the dispatcher does not copy the map into an unordered structure.

I will build the controllers as an array and key each one by its simple class name, using setKey and then getKey. That avoids a hand-written string table that could drift from the class list. The other option would be to register them through the existing objkey registry and look them up. But that would make each controller a per-key instance instead of a long-lived receiver, and it would couple these broadcast receivers to the creation path. One risk is that two controllers could share a simple class name across packages, and the later one would silently replace the earlier one. I should scan the list for duplicates; for example, the fall-page handlers have distinct names. Code shrinking could also rename these classes, which would change the keys. That is harmless as long as nothing looks these entries up by literal name, but I should verify that.

The SDK entry is not a controller class. I will wrap it in an anonymous BussinessObjectBase whose receiveMsg delegates to BelreDexSDK.getInstance().receiveMsg, and insert it last under the key "BelreDexSDK". If BussinessObjectBase has abstract members besides receiveMsg, the anonymous class must implement them, so I need to check that. It is also unclear whether the boolean returned by receiveMsg stops propagation. If a true return halts dispatch, a controller that claims a message would keep it from reaching the SDK. That may be intended, but it should be checked against the dispatcher.

Other things to check: each controller class needs a public no-arg constructor. Constructing them eagerly here must not pull in Android context or other state that is not ready when the registry initialises. Any place that currently registers these controllers some other way should be removed, or they will receive every message twice. The javadoc should state that delivery follows registration order and that the SDK comes last.

A test should call initRegisterBzObj and check several things. The key order should match the array order, with "BelreDexSDK" as the final key. Every key should equal its object's simple class name. The map size should be the controller count plus one, which also proves there are no key collisions. The SDK wrapper should forward msgUid, msgKey and obj unchanged and return whatever the SDK returns. An end-to-end dispatch test should show that a message reaches the controllers before it reaches the SDK.